Ordinary API calls across the app go through `App.paymentClient`, including address lists, welfare point orders, order lists, goods lists and push-read updates. That makes every request look payment-related, which is misleading. General requests should go through a clearly general-purpose request manager instead.

In this activity, the welfare convert-order request and the address-list request both call `App.paymentClient.request(url, params, responseClass, requestId, listener)`. Neither has anything to do with payments, and the same pattern runs through the order list, logistics tracking, push, goods list and address management screens. The field is probably an HTTP wrapper that was named for its first use and then reused everywhere. I want to rename the handle on `App` to `requestManager` and point every caller at it. The call signature, URLs, params, response classes and request ids (80 and 32 here) all stay as they are.

I am not wrapping or aliasing the old field, because that would leave two names for one thing. So every `App.paymentClient` reference in the project has to move, including files I haven't touched yet, and `App` itself needs the field renamed. A compile is the main check. A light test should confirm that these requests still return the same response types to their listeners.